The text editor screen has no way to change what sits behind the text preview. Users can pick a font but cannot see how their text looks against a background. Add a row of background choices to that screen. Tapping one sets it behind the preview. The first choice should let the user pick a photo from their gallery instead.

In TextActivity's setup, the font Gallery is already wired to FontAdapter, and a click there sets the typeface on mTxt. Nothing touches the background of mLayout, so the preview has no background choice at all. I'll add a second Gallery, found by R.id.backgroundGallery, which the layout probably still needs. It is fed by the shared GalleryAdapter with CollageAssets.backgroundDrawables. I use the two-argument constructor because its default table is ImageIdTables.backgroundIds, and I want this screen's own list. I import GalleryAdapter from the collage package.

Position 0 is special. It fires an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. Every other position calls mLayout.setBackgroundResource with the drawable at that index. That only works if entry 0 in backgroundDrawables is a "pick photo" thumbnail, so I'll note that in a comment. onActivityResult still needs to handle request 1 and set the picked image as the background. I should check whether an existing handler already uses that code. A test should check that tapping a nonzero item changes mLayout's background, and that item 0 starts a pick intent with request code 1.